The PAN KYC step-1 fragment wires the minor DOB field and the submit button to listener classes whose names claim a single purpose, HolderMinorDobClickListener and SubmitClickHandler. Both take an integer selector and the fragment, so they probably dispatch to several actions. The fragment should use the general-purpose click dispatchers under their current names, so the wiring reflects what the classes are and still compiles.

In onViewCreated the fragment builds each click listener as a small class taking an int (11 here, 13 for the primary-holder DOB) plus the fragment. The minor DOB field uses HolderMinorDobClickListener and the submit button uses SubmitClickHandler. The int argument suggests these are shared dispatchers that pick behaviour by code, so names tied to one field are misleading. I'm moving to the general names, ClickDispatcher2 in app.listeners and ClickHandler in app.ui.handlers. I assume they keep the same constructor shape of an int and a fragment. I still need to check that code 11 in each maps to the minor DOB picker and to submit, as before.

The fix is only at the use site: the two imports and the two setOnClickListener calls. The primary-holder and guardian DOB listeners and the PAN text watchers stay as they are. I won't add new listener classes, because the code already routes everything through shared dispatchers. A UI test should confirm that tapping etMinorDob still opens the date picker and that submitButton still submits.